The video recorder saves and lists clips in a "video" subfolder, while the photo capture uses "images" and the tests expect a "videos" subfolder. The result is that recorded clips end up apart from where the rest of the app looks for videos. The recorder should save to "videos" and list that folder, so recordings appear consistently.

In VideocameraActivity, onCreate builds the folder path from the external storage root, the R.string.foldername id digits and "/video". It creates that folder if missing, logs the path and lists its files for the grid. A second spot, where the output file for a recording is created, hardcodes "2131099690/video" under external storage. The comment in onCreate explicitly insists on "video, not videos". That is the mismatch: the rest of the app, including the new media test helper folder("videos"), expects "videos". I change all three places to "videos": the File in onCreate, the log string and the mediaStorageDir path. I also drop the now-wrong half of the comment.

The literal "2131099690" is probably meant to match the resource id digits. I leave that prefix as it is and change only the suffix. Whether the other screens, such as allvideo, read "videos" still needs a look. A test should place files in "videos", open VideocameraActivity and expect the grid count to match. It should also check that a recording lands in that same folder.